DeviceEntity's JSON output formats SystemCode, iBeaconMajorVer and iBeaconMinorVer through the DebugFormat helper. That helper is a grab bag of hex, equality, emptiness and log-description functions. It is being split into focused utilities, so hex formatting should come from the hex-specific utility. The output must be exactly the same: same padding widths, and SystemCode still left out when null.

Today the JSON writer in DeviceEntity calls DebugFormat.longToHex(systemCode, 8) only when systemCode is non-null. It calls DebugFormat.intToHex with width 4 for ibeaconMajor and ibeaconMinor. The same DebugFormat dependency is being removed elsewhere. BrokerCommand moves to HexUtil.bytesToHex, ComponentType to Objects.equals, AccessDevice to TextUtils.isEmpty, and DeviceScanner to DebugUtils.describe. So this file needs to point at HexUtil's longToHex(long, int) and intToHex(int, int) too. Those overloads pad the uppercase Locale.US hex with '0' up to the given digit count. I'm keeping the call sites and widths as they are rather than inlining String.format, so the behaviour stays with one shared helper.

I still need to check that HexUtil's output matches DebugFormat's exactly. The things to compare are uppercase digits, zero padding, and negative ints, which give eight hex digits and so exceed width 4. Either this file already imports that package or an import is needed. A test should pin SystemCode padded to eight uppercase digits, SystemCode missing when null, and major and minor values such as 0 and 0xABCD giving "0000" and "ABCD".